The punch in/out menu opens the single or the multiple punch screen for any user, whatever rights they have. Each of the two choices should open its screen only when the user has access to that punch mode. Otherwise the user should get the usual invalid-access message. This keeps users away from punch functions they are not allowed to use.

Right now each button in PunchInOutDialog dismisses the menu and then starts PunchInOut or PunchInOutMultiple straight away, with no permission check. I want the check to live at the point of choice, and each button needs its own test because the single and multiple modes can be granted separately. So the first button asks AppSecurity.hasPunchInOutAccess(dbHelper) and the second asks hasPunchInOutMultipleAccess(dbHelper). On refusal the button shows R.string.InvalidAccess through Utils.ShowToast and returns without starting the activity. The menu is still dismissed first in both cases, so a refused choice doesn't leave the dialog hanging open.

I'm passing the existing dbHelper and context. I still need to confirm that AppSecurity offers both checks with those signatures. A test should pin down three cases: a user with single access only gets PunchInOut and is refused the multiple screen with the toast; the reverse case also holds; and a user with no access starts no activity from either button.